The code routes its null checks and uninitialized-property failures through a project-local `runtime.NullChecks` helper, not the standard Kotlin runtime intrinsics. This duplicates what the Kotlin stdlib already provides. All these call sites should use the standard Kotlin runtime checks, with unchanged behaviour, so the duplicate helper can be dropped.

Right now `BillingActivityCallback`, in its case 0 branch, reads `billingManager` from the `MainActivity` host. When that field is null it calls `NullChecks.throwUninitializedPropertyAccessException("billingManager")` and then `throw null`. Other classes such as `LoopAnimationListener` and `RoomListener` use `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` the same way. These names match `kotlin.jvm.internal.Intrinsics` one for one. So the fix is to swap the import and the call target, with the same message strings and the same control flow. The trailing `throw null` stays, because the compiler still can't tell that the helper never returns.

The migration has to be complete. Any file still importing `runtime.NullChecks` needs a look before that helper can be deleted. Kotlin stdlib must also be on the classpath, which it probably already is. A test should pin down that a null `billingManager` still throws with the property name in the message.